The composable lambda wrappers carry field and parameter names that misdescribe their contents. StateComposable calls its Compose change-flags integer "index" and the spend list "char_stroke", and similar classes have the same problem. Readers are misled about what each value means and how it gets forwarded. The names should be corrected to match their real roles, with no change in behaviour.

In StateComposable the int field `index` is not an index. Kinds 0 and 1 OR it with 1 and pass it through `t0.b_2.w` into LockScreen and SpendCard. The default kind passes it to `UiKt.invokeSnackbarHost` next to the composer and the incoming int `o`. That is how a Compose restart lambda forwards its `changed` bitmask, so I'm renaming the field and constructor parameter to `changed`. I'm also rewriting the doc comment to say that kinds 0 and 1 force the lowest bit on. The old comment said the value was passed unchanged to every target, which is wrong for those two kinds. In case 1 the local `char_stroke` holds the list handed to `HomeScreenKt.SpendCard`, so I'm calling it `orders`. That name is probably accurate, but I still need to check what SpendCard actually takes.

I'm keeping the field public and the constructor signature positional, so callers only need the rename. Some of them probably use named arguments or read the field directly, and those still need a look. The sibling wrappers get the same treatment: ScaledComposable, TextLambda, ScopeLambda and OrderAction. No logic changes anywhere. A test should check that kinds 0 and 1 still pass `changed | 1` through `w` and that the default kind passes `changed` along unmodified.